Several test classes simulate a dead network for the app's AQuery requests, and each does it differently. One flips a proxy on its shared HTTP client by hand, another wraps the step in its own private helper, and a third holds the server busy past a shortened timeout. The copies drift apart. Some also restore the network before the failing request has actually finished, or accept a toast left over from earlier. I want one shared way for any test to run a step offline and wait until the screen shows its failure toast.

In this class, a private `network(boolean)` reaches into `AbstractAjaxCallback`'s static `client` by reflection. It points the `DefaultHttpClient`'s `ConnRoutePNames.DEFAULT_PROXY` at a closed local port, and later sets the parameter back to null. The test waits only until `ShadowToast.getTextOfLatestToast()` equals "网络不好". It never resets the toasts, so an earlier toast with the same text could satisfy the wait at once. It also never waits for AQuery's active requests to drain, so it can bring the network back while a request is still in flight. `NewsTest` has a stricter `offline(Runnable)`. It resets the toasts, sets the proxy, runs the step, waits briefly, then idles until the toast was shown and `AbstractAjaxCallback.getActiveCount()` is zero, and only then removes the parameter. Its one limit is the hard-wired `NET` message.

I am moving that stricter version into `TestHelper` as `offline(String toast, Runnable step)`. The message is a parameter because screens word their failures differently: this screen and `MineListsTest` say "网络不好" while the news screen uses `NET`. `NewsTest` then passes `NET`. This class swaps its four-line dance for a single call around `pullDown(list)` and drops the reflection, Apache HTTP and `Field` imports.

`MineListsTest` is the odd one. It turns off client reuse, sets a 300 ms timeout and holds the server's lock, then has to restore the timeout and reuse by hand. Routing it through the shared helper leaves AQuery's global settings alone. What the tests should keep checking is unchanged: after a failed refresh, the next pull-up asks for page 1 again and replaces the adapter.